The image selection screen is hard to read and maintain because many of its names say nothing about what they hold. A string that carries the requested feature has a vague name. The limit dialog shares a name with the reward ad helper class. Locals and callback parameters use placeholder names, and the helper that starts the reward ad has a misspelled name that refers to watermarks. There is also a needless cast. I want the names to describe their purpose, with no change in behaviour, so that later work on the ad and generation flow is less error-prone.

The activity reads the "feature" intent extra into a field called `cond`, falling back to an empty string so the field is never null. It keeps the limit dialog in a `Dialog` field called `rewardAd`, next to a `RewardAd` singleton that actually shows the ad. The loaded face image goes through locals called `yourFile` and `myBitmap`. The notification preferences handle is `sharedPreference1`. The two `AdStatusCallBack` overrides take a boolean named `p0`. The watch-ad button calls `watchAdtoremowatrmark`, which only forwards to `showRewardAdHere`. None of these names tells a reader what the thing is. The `rewardAd`/`RewardAd` pair is the worst case: Java separates them by case, but a reader scanning the dismiss checks can easily think the ad object is being dismissed rather than the dialog.

The work is a straight rename with no change in logic. `cond` becomes `feature`, matching the extra it holds. The dialog field becomes `rewardAdDialog`, and every use in the dialog method follows, including the two guarded dismiss calls that check `isShowing()`, `isFinishing()` and `isDestroyed()`. The file and bitmap locals become `imageFile` and `faceBitmap`, the preferences local becomes `notificationPrefs`, and the callback parameters become `isDismissed` and `isFailed`. The forwarding method becomes `watchRewardAd`. I also drop the `(Activity)` cast on `hideSystemUI(ImageSelection.this)`. The class extends `AppCompatActivity`, so the argument already is an `Activity` and the cast adds nothing.

I could instead remove `watchRewardAd` and call `showRewardAdHere` straight from the click listener, since it is a one-line wrapper. I'll keep the wrapper and only fix its name. Removing it is a separate structural choice, and a rename-only pass is easier to review and safe to merge on its own. Likewise, I'm not changing the callback bodies. Both still log their event and call `continueToGenerate()`, ignoring the boolean, so the new parameter names are for documentation only.

The main risk is a missed reference. `cond` and `rewardAd` are fields with no access modifier, so they are package-visible. I need to search this class and the rest of its package for every read of them, especially wherever `cond` is compared to pick the generation path. The compiler will flag most misses, but only if every use really moves. The comment next to the intent read names the variable, so it has to say `feature` now or it will point at something that no longer exists. Inside the dialog method, the local `Window window` and the `goPremiumLayout`, `watchAdLayout` and `textOr` views keep their names and now read from `rewardAdDialog`.

Behaviour should be identical. The same extra key "feature" is read with the same empty-string fallback. The same "Notifications_Frame" preferences get `STARTSERVICE` set to false. The dialog uses the same layout, cancelability, window setup and analytics events. The watch-ad click handler still requests the reward ad before dismissing the dialog, and the premium path still starts `PremiumCat` with the same extra.

A clean build is the main check. After that, I'll do a manual pass over the affected flows. Open the screen with and without the "feature" extra. Confirm a previously selected image still appears with the "change image" text. Trigger the limit dialog and use both options: premium should launch the purchase screen, and watch ad should show the ad and continue generation on both dismissal and failure. Finally, confirm the notification preference is still written.